Two methods in the list/node code have names that don't say what they do. `refresh2` clears and rebuilds the ordered row ids. `getOffset` actually returns the number of view types the adapter reports. Both should get names that describe their real job, so callers and readers stop guessing or misusing them.

In this activity, each filter toggle adds or removes a flag (8, 16, 32) on `adapter.events` and then calls `refresh2()`. After that it cancels results, reloads items and updates the empty state. Elsewhere, `refresh2` clears `orderedIds` under the lock and rebuilds it. `MatchesSection` calls it after setting `limit = -1` and hiding the footer, and the remove-limit path calls it right after setting `limit = -1`. `getOffset` is part of the `Node` interface, and `DataListAdapter.getViewTypeCount` returns its value, or 1 when there is no current result. Its comment even admits the "offset" is used as the view-type count.

I'm renaming `refresh2` to `rebuildIds` and `getOffset` to `getViewTypeCount`, and updating every caller and the related comments. That includes the three toggle handlers here, `MatchesSection`, the interface and its implementation that returns 5. This is a pure rename, so behaviour and call order stay the same. Other `Node` implementations and any other callers still need a check. The build should catch any I miss, and existing filter-toggle tests should pass unchanged.